In the comm-words edit adapter, the view inflated for a word row sits in a local called `inflate`, which reads like the inflater method and not like the row view. The footer branch already uses a descriptive name. Rename the word-row view so both branches read alike and the intent is clear, with no change in behaviour.

Right now `onCreateViewHolder` in `CommWordsEditAdapter` inflates `layout_comm_words_edit_item` into a local named `inflate` and hands it to `CommWordsEditHolder` when `viewType == TYPE_COMM_WORD`. Otherwise it inflates `layout_comm_words_footer_item` into `footerItem` for `FooterHolder`. The only issue is naming. `inflate` shadows the sense of the method it comes from and says nothing about what the view is. The same pattern shows up in other views, such as `IMPhoneAuthView`, and those are getting descriptive names too.

I'll rename it to `wordItem` to match `footerItem`. That is a scoped rename, so nothing else in the adapter needs to move. I'm leaving the stray `return` inside the else branch alone for now. It is harmless because the whole `if` is already returned, and touching it would widen a pure rename. No behaviour changes, so no new test is needed. Compiling, plus the existing adapter tests if there are any, is enough to confirm the holders still get the same views.